The Dagger factories in com.ixrezo.bookings.dagger, including the one that supplies DateFormatProvider, are written against opaque types whose names say nothing: a_2, c_2, and f_2.e. That makes them hard to read and hard to check against the rest of the dependency graph. Each factory should instead use the standard javax.inject and Dagger runtime types and null-check helper. Behavior should stay exactly the same.

Today the DateFormatProvider factory implements c_2<DateFormatProvider>. It keeps an a_2<Context> that it reads only in get(), not at construction. Its static provideDateFormatProvider passes AppModule.INSTANCE's result through f_2.e. The meaning of these names is unclear. From how they are used, a_2 is probably a provider with get(), c_2 a factory interface, and f_2.e a non-null check on @Provides results. That suggests the Dagger equivalents are javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd still confirm that f_2.e really throws on null and returns its argument unchanged. I could add local aliases or wrappers instead, but that keeps the opaque layer alive. Swapping straight to the real types lets the code line up with the components that call create().

The same swap has to happen in every sibling factory in the package, not just this one. That includes the UiModeManager, DateRangeFormatter, weather-data JSON utils, Firebase analytics and endpoint-provider factories, along with any others in the package. Anything that passes a_2 instances into create() or the constructors probably needs a look too, so the types still match. Nothing else should change: the constructor only stores the provider, get() still resolves the context on every call, and the static provide method still delegates to the module. A test should check three things. The context provider is not read until get() is called. get() returns the module's value. A null result from the module throws instead of being returned.